The view-binding lookups in our fragments and binding classes call a find-view helper through the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime and not to app code. These call sites should go through the app's own binding package, so that view lookup is owned and maintained inside the project.

In CardListFragment's onViewCreated, the cards RecyclerView and the HeaderView are fetched with `kotlin.jvm.internal.o_2.b(id, view)`. The result is cast to a nullable type, and a null result throws a NullPointerException that names the missing resource. The helper's name is unclear, but it sits under `kotlin.jvm.internal`, a namespace reserved for the Kotlin standard library. App code should not declare or depend on anything there. I want the same helper reached through `app.binding.o_2.b`, with the same arguments and the same casts. The fail-fast null handling and the error message stay exactly as they are.

This is not a fix local to one file. Every caller has to move together, including BindCardFragment, StoreListBinding, GalveVioBinding, GiftsListBinding, MakeGiftBinding and others. I still need to check that the helper itself is declared under `app.binding` and that nothing else imports the old path. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing an id still throws with "Missing required view with ID: " and the resource name.